Several ore block classes carry redundant casts, such as (int) on an int literal and (double) or (float) wrapped around float arithmetic in the yaw-to-orientation calculation. They make simple code harder to read. The code should drop the noise and keep behaviour identical.

In the titanium ore class, world generation passes (int) 21 to WorldGenMinable, which is a cast on a literal that is already an int. The placement code computes the quarter-turn orientation as func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The float product is widened to double anyway when 0.5D is added, so the explicit (double) does nothing. I'll remove both casts. The value of l, which is masked to 0–3 with & 3, stays the same, including for negative yaw, where floor then & 3 wraps around.

Sibling ore classes repeat the same patterns, so I'll make them match. These include the silver, lead and gunpowder ores. There the tick-delay (int) casts on func_149738_a go, as do the literal casts in PotionEffect and a redundant EntityPlayer cast after the instanceof check, where entity is already declared as EntityPlayer. The other ore classes probably have the same casts and still need a look. A test should pin down that orientation metadata for yaws such as 90 and -90 is unchanged, and that the ore vein size stays 21.